The main menu scene, and several other scenes, use bare numbers for MIDP values: the font face/style/size, image anchor flags, and game-action codes such as left, right and fire. Readers have to remember what 0, 8, 17, 2, 5 stand for. The code should spell these out with the platform's named meanings so the intent is readable, with identical behavior on devices.

Right now MainMenuScene builds its font with Font.getFont(0, 0, 8). It draws menuImage with anchor 17 and tests the result of canvas.getGameAction against 2, 5 and 8 to move the selection and open an entry. Those numbers match the MIDP constants: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, TOP|HCENTER is 16|1, and LEFT, RIGHT and FIRE are 2, 5 and 8. So replacing them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.HCENTER, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE changes nothing at runtime. It only makes the code say what it means. I need to import javax.microedition.lcdui.Canvas, because it is not imported today.

I'm doing the same in the sibling scenes so the codebase is consistent: SettingsScene, MessageScene, CgScene, LevelSelect and the movement code. In those places the explanatory comments like "8 is FIRE" become redundant and can be trimmed. In MessageScene, the hard-coded 240×320 clip and fill should really use screenWidth and screenHeight. I'm leaving the stage == 0 guards and the selection arithmetic untouched. A check should confirm that left/right still moves the highlight, fire still opens the entry, and the menu image stays centered at the same y.